Drawing a link in the task Gantt between two tasks that are already linked the other way round should replace the old relation, not add a second one. Keeping both leaves each task as the other's predecessor and successor, a loop the schedule cannot use. The moved task's plan start date should follow the new link.

In the Gantt seed, task 50 is probably already the predecessor of 51. When I link 51's right side to 50's left side, the crossline command should make 51 the predecessor of 50. As it stands, the old entries may be left where they are: 50 keeps a row in postpositiontaskentry and 51 keeps a row in prepositiontaskentry, so the two tasks end up in a cycle. The fix is to drop the reverse relation on both tasks before writing the new one, and to edit both ends so the tasks stay symmetric.

The test should load both tasks from host.store(), as the resource check and milestone tests now do instead of querying tables. It should check that 50 has no successor rows and 51 has no predecessor rows. It should check that 50's first predecessor is 51 and 51's first successor is 50. It should also check that 50's planstartdate moves to 2026-12-06, so the reschedule follows the new link.